Every call that opens SharedPreferences passes a bare 0 as the mode, in both the app code and the tests. A reader has to know that 0 means private. The mode should be named so the intent is obvious, with behaviour left unchanged.

Right now the wait helper in TabTests polls getSharedPreferences("data.reset.preference", 0) until the data_reset_performed_date key appears. ConfigManager, SportTabs, FrameworkTest, PhotosFragmentTest, FeatureFragmentTest and SettingsFragmentTest open their stores with the same literal 0. The value is Context.MODE_PRIVATE, so nothing is broken. The literal just hides what mode is meant and leaves it inconsistent with any call sites that already use the constant. I am replacing each 0 with Context.MODE_PRIVATE rather than adding a helper that wraps getSharedPreferences. A wrapper would add indirection for no behavioural gain, and the constant is the standard Android spelling.

Files that don't import android.content.Context yet need the import. TabTests does not import it today, so I add it there. Because MODE_PRIVATE is 0, the preference names, keys and waits stay exactly as they are. No new test is needed: the existing tab, feature, photos and settings tests should keep passing unchanged. Call sites in the files I am not touching still need a search for other bare mode literals.